Some local names in the custom tasks list activity are misleading or needlessly wordy. The variable that holds the "text" column index is called columnId, and database lookups spell out the qualified outer-class this. Readers should be able to tell what each value holds. The behaviour must stay exactly the same.

In showEditDialog, the index of the "text" column is stored in columnId. That sits right next to idColumn, which holds the index of the "_id" column, so the name suggests it relates to the id when it is really the text column. I'll rename it to textColumn and make it final like the neighbouring locals, then update its one use in the getString call that fetches the dialog text. The cursor logic stays as it is. It still moves to the row matching selectedId and falls back to oldPosition when no row matches.

In updateTask and addTask, CustomTasksListActivity.this is used where a plain this means the same thing. Neither sits in an anonymous or inner class, so the qualifier adds nothing and I'll drop it. The calls to PartyDatabase.getInstance, updateText and insertText keep the same arguments. Since nothing behavioural changes, existing tests should still pass. A check that the edit dialog shows the selected row's text, including the fallback case, would confirm this.